The page view's fourth find-component listener no longer compiles. The listener base it extends is now reached as a nested type of OZPageView, and the page view's ignore-scroll state is an integer rather than a boolean. It needs to build again and keep clearing that state when it closes windows.

Today this listener extends the top-level name OZPageView$OnFindCompWndListenerBase. In case 82 it closes the ICImagePickerWnd with closeWindow(false). For a sign pad that is not embedded, it calls flushInputControls. Both paths then write false into pageView._isIgnoreScrollEvent. The sibling listeners (OZPageView$3, OZInputComponent$9, ICImagePickerWnd$27) now extend OZPageView.OnFindCompWndListenerBase. The fling timer tests _isIgnoreScrollEvent == 0, so the field is numeric and the boolean writes no longer type-check. I switch the superclass reference to the nested form and write 0 in both places.

I write 0 and not a decrement. The old code fully cleared the state, and 0 keeps that meaning. The fling thread only ticks when the value is 0, so this lets scrolling resume after the window closes. If other code treats the field as a nesting count, a hard reset could clear someone else's hold, and that still needs a look. The embedded sign pad path does not touch the field here; it is cancelled later through the page view handler. A test should close an image picker and a non-embedded sign pad through this listener, then check that isIgnoreScrollEvent() is false and fling ticks run again.